The custom views in the identify module look up their drawables and colors through an `AppResources` class. They should use the module's standard generated Android resource class, as the rest of the build expects. Keeping references on one consistent path avoids compile breakage and confusion when resources are added or renamed. Drawing, colors and icons should stay exactly as they are today.

RulerView imports `app.identify.core.AppResources`. It reads `AppResources.drawable.pub_identify_4_slide_icon` for the thumb bitmap, `AppResources.color.pub_identify_ff000000` for the line and text paints, and `AppResources.color.pub_identify_ff3c9ffc` for the value paint. The intent is to resolve these through the package's generated `R` class. The resource names stay the same, so I will change only the import and the qualifier and keep every name and call: `ImageUtils.getBitmap` and `getResources().getColor`. I will not add an alias or a wrapper that forwards to `R`. A second indirection layer is the thing I am trying to get rid of, and the resource IDs already exist under the same names.

The same swap is needed in the sibling views: AngleDialView, RulerView2, BallSliderView, WaterDropView and CartoonCompareView. Some of them import from other packages, such as `com.example.app`, `app.main.identify` and `app.checkin.identify`. In each file `R` has to come from that file's own package, not from `app.identify.core`. Other files probably still reference `AppResources` and need a look. Once none remain, that class can probably go. Each package's `R` still needs checking that it actually defines these drawables and colors, for example `pub_identify_4_slide_icon_2` and `pub_identify_alpha_30_ffffff`. A test should confirm the module compiles and that each view still inflates with the same colors and bitmaps.